The transfer function editor controls its render parameters with bare numbers such as 512, 0x200, 0, 2048 and 4096. These stand for render masks, flags, render types and render-range status values. Readers have to rely on comments or guesswork to know what each one means, and the same bit is even written two ways. The code should use the named render constants so it explains itself and cannot drift from the renderer's definitions.

In the editor, the "transfer function in MIP" button handler builds a RENDER_PARAMS with Mask 0, FlagsMask 512 and Flags 512 or 0. The refresh path tests the same bit with 0x200. A comment has to point out that these are one bit, and another says that Mask 0 leaves the other parameters alone. The canvas has the same habit. It switches on RenderType using 128, 256, 512 up through 4194304, sets Mask to 2048 or 4096, and writes range Type 1 and Status 0/1. Some of those numbers collide across categories, so a bare 512 could be a render type or a flag, which makes the code easy to misread.

I'll switch to the existing named constants: RPM_NONE, RF_THICK_MODES_USE_TRANSFER_FUNCTION, the RT_* render types, RPM_RENDER_RANGE_MIN_MAX/RPM_RENDER_RANGES and the RENDER_RANGE_* type and status values. The comments then only need to explain intent, not decode numbers. Each constant must equal the literal it replaces, and that needs checking against the definitions. The switch cases also have to stay compile-time constants. A test should confirm that toggling the button still sends the same flag bit with an empty Mask. It should also confirm that the checkbox state read back still requires the bit in both FlagsMask and Flags, and that the behaviour is unchanged.